When one of the paged income-detail, expense-detail or help-list tabs is opened, it sometimes briefly shows rows left over from another tab or from an earlier visit. Those rows are the page the shared view model already holds. It can also start paging from the wrong page number. Each tab should start clean from the first page and show only its own results.

Several tab fragments share one view model, such as IncomeDetailViewModel. They observe a single list LiveData and read viewModel.currentPage to decide between replacing and appending. When a tab is created, LiveData hands the new observer whatever value it already holds, which is probably another tab's page. If currentPage is 1, that page goes into the adapter along with the no-data view. If it is higher, the stale rows are appended and load-more state is touched. A leftover currentPage also means lazyLoad may not request page 1.

In initData I reset currentPage to 1 and record the LiveData's current value. In the observer I skip a delivery that is that exact object, compared by reference, and then clear the marker, so only the replay is ignored. A later fetch posts a new list, so it passes through. If the held value is null, nothing is skipped. Every fragment that uses this shared pattern needs the same treatment. A test should open a second tab after a first has loaded and check that its adapter stays empty until its own page-1 result arrives.